The main screen still calls separate helper classes for fullscreen mode, theming and status-bar padding, while the other screens now share one utility. Opening the imported-puzzles folder also makes no click sound, although the list screens' item taps do. The main screen should match them.

Right now MainActivity's onCreate calls ActivityHelper.applyFullscreen before super.onCreate, then ThemeApplier.applyTheme, and ActivityHelper.applyStatusBarPadding after setContentView. NewGameActivity, ResumeGameActivity and FolderListActivity have moved to SudokuUtils for these same steps. Leaving MainActivity on the old helpers keeps two code paths for the same job, and probably blocks removing the old classes. I switch the three calls to SudokuUtils.applyFullscreen, applyTheme(this) and applyStatusBarPadding. The order stays the same: fullscreen before super.onCreate, theme before setContentView, padding after it.

SudokuUtils.applyTheme is called elsewhere with an ItemHolder. Here I use a single-argument form, and I need to check that it exists and reads the stored color theme. openFolders is missing the SoundPlayer.play(2, ...) that the list screens play on a tap. I add it before starting FolderListActivity. Tests should check that the main screen still lays out below the status bar and picks up the stored theme.